The token interceptor does not build and cannot work as written. It calls methods that do not exist under those names on the OkHttp client builder, the Okio buffer and source, the Gson builder and the request builder. Both Retrofit instances it creates get an empty base URL, which Retrofit rejects. It also refers to refresh-token calls by names the API service may not declare. When a token is refreshed, the new token only updates the in-memory user, so it is lost on restart. The interceptor should compile, refresh tokens against the configured server, re-sign and resend requests correctly, and keep the refreshed token.

Right now the interceptor builds two Retrofit clients, one for the token refresh and one further down, and gives both `.baseUrl("")`. Retrofit cannot parse an empty string as a base URL, so both fail as soon as they are built. The project already has a configured base URL in `AppConfig.getInstance().getBaseUrl()`, and every other client should use it too. I'll import `AppConfig` and pass that value in both places. The refresh call itself uses an absolute URL or a host parameter, so the base URL mainly has to be valid. It does not change where the refresh goes.

Many calls use one-letter names whose meaning is unclear: `.a(...)` on `OkHttpClient.Builder`, `source.b(...)`, `buffer.u()`, `buffer.p()`, `new GsonBuilder().a()`, `newRequest.a()` and `request.newBuilder().a(...)`. None of them resolve against the real OkHttp, Okio or Gson APIs. Each call site shows what it has to mean. A logging interceptor passed to the client builder means `addInterceptor`. Pulling the whole response into the source buffer with `Long.MAX_VALUE` means `request`. Reading that buffer without consuming it means `clone()`. Turning a written request body into a string means `readUtf8()`. The URL in the log line means `url()`. Swapping in a new JSON body on the request builder means `post`, because these requests carry a JSON body envelope.

The `clone()` in `parseResponse` matters. If I read the buffer directly, the response body would be drained, and the caller would get an empty body whenever the interceptor returns the original response. Reading from a clone leaves the real buffer in place. For the Gson builder I'll use `serializeNulls()`. The envelope built in `buildRequestBody` probably has to keep every field name even when a value is null, so the server always sees the same shape.

Two places rewrite a request, the token path and the timestamp path. Both parse the old body into `ReqBody`, change it, and rebuild the request with `post`. The token path only rewrites when the body already has a token or a non-zero uid; otherwise it leaves the request alone. After the token is set on `EntityStore.getUser()`, I'll also persist the current user through `UserSession.persistCurrentUser()`. Without that, a restart loads the old token and triggers another refresh. I still need to check that this method writes the same user record that `EntityStore` reads at startup. The timestamp path recomputes `sign` from the new timestamp plus `data`, and that stays as it is.

The refresh calls into `ApiService` use `refreshTokenDynamicUrl` and `refreshTokenDynamicUrlWithHost`. I'll change them to `refreshToken` and `refreshTokenWithHost`. The interface needs a look, and may need changes, to make sure those methods exist with a dynamic URL and a host-plus-path variant that match these argument lists. The cast to `ResultDataEntity` and the `getCode() == 0` check stay unchanged.

For tests, the request envelope test already pins the signed `Data`/`TimeStamp`/`Sign` shape. For the interceptor, a MockWebServer test should check four things. A response that triggers a token refresh leads to a resent request whose body has the new token and is still valid JSON. A timestamp rejection leads to a resent body with a recomputed sign. The caller can still read the response body after `parseResponse` has looked at it. The refreshed token is persisted, not just set in memory.